Contacts handled as MapiContact through the Exchange client do not round-trip reliably. A contact the client has just created, fetched or updated does not always carry its Exchange id where the delete and update paths look for it, so deleting or updating it can fail with "MapiContact can be deleted only in case if contact has been created or retrieved by ExchangeWebServiceClient." even though it came from the server. Photo loading is also unreliable: asking for contact photos does not dependably fill in the photo bytes. Create, fetch, update and delete should all work with one id, and requested photos should arrive with their full data.

Right now the MapiContact id is written and read under different names. Creating a contact stores the new id with setItemId. Updating reads getItemId for the GetItem request and afterwards calls bindItemId with the returned item id. Deleting checks and passes getExchangeId. ContactItemMapper2, which builds a MapiContact from a fetched item, also writes through setItemId. Unless these accessors all share one backing value, which I still need to check on MapiContact, a contact created or fetched by the client can reach the delete guard with an empty id and throw. I will make the EWS id the single field. Creation and the mapper will store it with setEwsId. Update will read getEwsId, and after the update it will set the EWS id from item.getItemId().getId() in place of bindItemId. Delete will check and pass getEwsId.

Photo loading has a similar mismatch. The contact-fetch path decides whether to load a photo by checking getPhoto().getId().getEWSId(). The MapiContactPhoto overload of loadContactPhoto just casts the photo to ContactPhoto and hands it to the other overload. That ties MapiContactPhoto to ContactPhoto behaviour it may not share and probably never fills the MapiContactPhoto's own data. MapiContactPhoto is gaining a package-level getItemId, which is the id of its attachment, and a setData. So the overload can load the photo itself: it calls getAttachmentsByIds with that single id and takes the bytes of the first attachment's stream. The fetch path will then load the photo only when getItemId is non-empty and bit 2 of the type is set.

Edge cases: a null photo now throws ArgumentNullException at once, and setData rejects null data. A photo with no item id, for example one built locally, is skipped in the fetch path and never sent to the server. The new overload assumes at least one attachment comes back and that its stream is a MemoryStream. That holds when the id came from the server, but I do not add a guard here. The update writes back only the Id, which matches how the GetItem request is built.

Tests should cover these. Create a MapiContact, then delete it without refetching. Fetch a contact, update it, then delete it. Fetch contacts with the photo bit set and check that the photo bytes match the uploaded image. Check that a contact whose photo has an empty item id is returned without a photo load.